When a Meat finishes a cooking cycle and is reused, the oil flicker effect on its two oil images behaves wrongly. The previous cycle's fade actions seem to stay on the images. Each new cycle should start with only its own oil animation.

In the Meat class, init builds fresh forever/sequence fade actions for downOil and UpOil on every call. The comment there assumes the previous cycle's actions are cleared along with the group in RemoveGroup. But RemoveGroup calls cleanImageActions just before init. Nothing there clears actions from the oil images themselves, so the old forever loops probably stay attached. When the next cycle adds its new repeat actions, two flicker loops run against each other on the same image. I still need to check what cleanImageActions covers, but the oil images do not appear to be included.

The simplest fix is to call clearActions on downOil and UpOil right after cleanImageActions and before init rebuilds the actions. I could instead try to reuse or restart the existing actions. But init already builds new ones each time, so clearing the old ones keeps that pattern as it is. The comment in init should then say the actions are cleared from the oil images, not with the group. A test should run two full cycles and check that each oil image holds only its current repeat action.